When the "more" button on the device main screen should be hidden, because there is no current source page or no pop-up entries, the button disappears but its surrounding container stays on screen. The same happens with the date arrows, add, clear and tips controls elsewhere. The whole control area should hide and show together, with no leftover frame or touch region.

Today checkMoreAction and the btnMore click handler toggle btnMore directly. It is set INVISIBLE when curSourcePage is null or gridPopEntities is null or empty, and VISIBLE otherwise. The button is probably wrapped in its own container now, for a larger touch area or a background. Toggling only the child leaves that wrapper visible and possibly still tappable. I could give the wrapper its own id and bind it, but btnMore's parent already is that wrapper. Calling setVisibility on ((View) btnMore.getParent()) keeps the binding unchanged. The same call goes into every screen with such a wrapped control.

The cast only works if each wrapped control's direct parent is a small container of its own. If the parent were the whole toolbar or date row, the whole row would vanish. I still need to check each layout for that, and the layout files need the wrappers. The show and hide conditions stay exactly as they are, and INVISIBLE rather than GONE still keeps widths stable. A test should check three things: the container hides with no curSourcePage and with an empty gridPopEntities, it shows when entries exist, and the sibling views stay visible.